The sub-hierarchy insertion test in UndoableChangeTest serializes an UndoableInsertNewSubHierarchyChange and reads it back from the test thread. Serialized object values are meant to be written and read only on the undo manager's writer thread, so the test exercises the change in a way the product never does. It can break once that threading rule is enforced. The test should do the write and read on the writer thread, keep its undo/redo assertions on the locks-to-obtain count unchanged, and fail clearly instead of hanging if the writer thread never answers.

Right now the test builds the change around an UndoableSerializedObjectValue. It calls write(change, undoManager) to get bytes and then read(data, undoManager, isUndo) twice, once for undo and once for redo, all on the JUnit thread. The serialized value does its writing and reading on the undo manager's writer thread. So running those calls elsewhere either trips a thread check or happens to work only by luck. The undo and redo calls themselves, and the asserts on getLocksToObtainCount and the reinserted LockId, work on the document, so I'll leave those where they are.

The fix is a small generic helper that takes a Callable. It submits the Callable through undoManager.runOnWriterThread, bridges the result back with a CompletableFuture, and waits with a bounded get. Other options exist, such as wrapping the whole test body in one writer-thread task, or making write and read switch threads themselves. Those would either move the document mutations and assertions off the test thread or change what the production helpers do. A Callable also lets the checked IOException from write and read travel out naturally.

For edge cases, any Throwable thrown inside the task has to complete the future exceptionally. Otherwise the test would sit until the timeout and hide the real failure. The get uses a 20-second limit, so a writer thread that never runs shows up as a TimeoutException rather than a hung build. The test still has to prove that the bytes written on the writer thread read back correctly for both the undo and the redo direction, and that the count goes from 1 back to 2 with object id 3.